In the goods rank price list, typing into one row's price field can change the price saved for other rows, and the stored values drift the more the list is scrolled or fields are re-focused. Each row's field should only ever update the rank entry it currently shows. That way the prices saved for each member rank match what the user typed in that row.

Right now getView rebinds a recycled ViewHolder to a new ClassificationGoodsBean, and the focus listener on editNum calls addTextChangedListener with a fresh anonymous TextWatcher every time the field gains focus. Nothing ever removes these watchers. They pile up on the same EditText, and each keeps the bean it captured. After a row view is recycled, typing fires old watchers that write into beans for other positions. Even the binding-time setText can trigger them, which defeats the comment's intent that setText during binding should not touch the bean.

The fix is to keep the current watcher in the ViewHolder. In getView I remove it before calling setText, so binding never fires a stale watcher. In the focus handler I remove any existing watcher before building and adding the new one, so at most one is attached and it targets the bound bean. I considered attaching a single watcher at inflation that looks up the position through a tag. But the existing focus-gated design was chosen on purpose, so I keep that and only track the watcher. A test should scroll or recycle rows, focus a field, type, and check that only that row's bean rank_num changes, and that rebinding leaves other beans untouched.